The software keyboard class is hard to read because several names do not say what they hold. The first argument of Open is named `title`, but it is really the text placed in the input box before the user types. The field filled from Open's size argument is named `cursorPosition`, but it works as the maximum input length: it sets the length filter and decides how much GetText returns. The method that shows the keyboard carries a stray "2" suffix, and the edit box layout uses bare numeric constants. This is a readability cleanup only. Behaviour must stay exactly the same.

Open(title, size, type) copies its first argument into `text`, which is later put into the edit box with setText. So it is preset content, not a title, and calling it `title` invites misuse by anyone calling Open. The `size` argument goes into `cursorPosition`. That field is used in two places. One is the InputFilter.LengthFilter on the edit box. The other is GetText, where Math.min(cursorPosition, text.length()) cuts the returned string. Neither use has anything to do with the caret. The caret is set separately, through the selection logic after setText. The field is really a length cap, so I'll call it `maxLength`. I'll call the parameter `presetText`, since it is Java and the name changes nothing for callers.

The existing comments already describe the field in terms of the size passed to Open and the cap on input. In GetText, the comment that names the field needs its identifier updated so it doesn't point at a name that no longer exists. The example in that comment, size 5 with text "abc" returning "abc", still holds unchanged.

`showSoftInput2` has no sibling `showSoftInput` in this class that I know of. Before I drop the suffix I should check that no other method with that name exists here, so I don't create a clash. The method is private, and its only caller I know of is the focus listener, so the rename should stay inside this class. A quick search of the project is still worth doing. The other renames, `cursorPosition` and the `title` parameter, are also local. The field is private and accessed through `self` inside the UI-thread runnable, which must be updated too.

In the popup setup, the edit box layout params are built from a local `fit = -2` and a literal -1. These are the values of LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the named constants and dropping the throwaway local produces the same values and says what they mean. I'm not changing any behaviour, including the clamp, the order in which the filter is set before setText, or the focus handling.

For testing, the observable contract should be pinned. Open with a preset text and a size, then GetText returns at most `size` characters, with the example of size 5 and "abc" giving "abc". Typing past the size is blocked by the filter. A second Open with a larger size is not cut by the earlier cap. Gaining focus still shows the keyboard. The edit box still fills the width and wraps its height.